The fragment base that injects VibrationFragment runs on our own copy of Hilt's fragment plumbing. It has a custom base fragment, component holder, component manager, context wrapper and check helpers. Its sibling fragment bases depend on equivalent homegrown pieces. This duplicates what Hilt already ships, and it can drift from how real Hilt fragments behave. Examples are how the context is wrapped, how a re-attach to a different activity is rejected, and how the layout inflater is produced. I want these bases to sit on the standard androidx Fragment and Hilt's own runtime support, with the same injection results as today.

Today InjectableFragment extends BaseFragment and implements HiltComponentHolder. It lazily builds a ComponentManager with double-checked locking over a volatile field, and wraps its base context once in a HiltContextWrapper. Both onAttach overloads call getComponentManager().start() before injectFragment(). The Activity overload first rejects a second attach to a different activity through Checks.checkState. The inflater comes from getBaseLayoutInflater() and is cloned into a HiltContextWrapper. Injection casts the generated component to ComponentHolder, reads a DaggerAppComponent, and fills playerProvider through LazyProviders.lazyOf.

All of that copies Hilt's real fragment support, and the copy is what I want gone. I can map each piece straight across. The class will extend androidx Fragment and implement GeneratedComponentManagerHolder. The field type and the factory become FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity and the state check becomes Preconditions.checkState. The flag stored in `injected` now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The method name changes from getComponentManager() to componentManager(), because that is the name the library holder interface expects, so generatedComponent() has to call the new name.

I could keep BaseFragment and only swap the manager underneath, but the custom base exists only to supply hooks such as getBaseLayoutInflater(). Once the class extends Fragment directly, onGetLayoutInflater can call super.onGetLayoutInflater(bundle) and wrap that result. The explicit start() call also goes. Its counterpart, prepare(), is dropped in the sibling bases too. I expect the library manager to need no separate start step before generatedComponent(), but I should confirm that first-time component creation still happens on the first call.

The injection body has to follow the real component graph. The generated component is reached as an ActivityComponentHolder, and the app component sits behind its component's cacheSingleton as an AppComponent. That path needs a careful look against the generated classes, because a wrong cast there fails only at runtime. playerProvider becomes DoubleCheck.lazy over playerProviderSource. The selectionState assignment from copyModule() stays as it is. The class comment still says it must only be extended by VibrationFragment, because of the cast inside injectFragment().

For edge cases, both onAttach overloads still call ensureContext() and then injectFragment(), so the wrapper is built once and injection stays guarded by injectionDone. A re-attach to the same activity must still pass, and a re-attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. The locking around the component manager stays as it is. The same conversion applies to HiltTrackFragmentBase, HiltSoundPickerBase and HiltPickerFragment, and probably to other bases too. The Optional import also moves from j$.util to java.util in HiltSoundPickerBase and HiltPickerFragment. After that I need to check whether the homegrown helper classes are still referenced anywhere.

A test should attach a VibrationFragment subclass to an activity twice and confirm that injection runs once and both fields are set. A second case attaches it to a different activity and expects the precondition failure with that message. The test should also check that a view inflated through onGetLayoutInflater sees a context that is a wrapper around the fragment's host. It should check that generatedComponent() returns the same object across calls. Finally, resolving playerProvider twice should yield the same player instance, which is the memoizing behaviour expected from the lazy wrapper.